ApiService still obtains the HttpRequestCall for its tagged requests from app.net.RequestDispatcher, while the request builders come from net.jalvovia.RequestBuilderFactory. Call creation is meant to go through the net.jalvovia factory, so keeping the app-side dispatcher here makes this class depend on a second entry point for one operation. Every tagged request method should obtain its call from RequestBuilderFactory, the class should stop importing the old dispatcher, and the javadoc that names it should be updated. Behaviour seen by callers must not change: same URLs, parameters, builder choice, tag and callback delivery.

Today each tagged request method in ApiService follows the same shape. It calls RequestDispatcher.create(tag) to get an HttpRequestCall and gets a RequestBuilder from RequestBuilderFactory, either newBuilder() or createBuilder(true). It sets the URL from ApiUrls, adds any parameters and enqueues the built request with the ResponseCallback. The builder already comes from net.jalvovia. Only the call object goes through app.net.RequestDispatcher, and that leaves the class importing two sources for what is really one request-setup step.

My plan is to switch every RequestDispatcher.create(tag) in the class to RequestBuilderFactory.create(tag) and drop the app.net.RequestDispatcher import. The methods involved include sendJobUserAction, sendMicIndex, searchKeywordPage, searchByQuery, sendResumeUpdate, sendAreaPage, sendAdAction, the contact-upload method, sendClipPaging, searchByKeyAndSort, sendUnparamRequest and sendAboutUserQuery. I'll also fix the sendJobUserAction javadoc, which says tag is handed to RequestDispatcher.create. Left alone, it would point readers at a class this file no longer uses.

An alternative is to keep RequestDispatcher and make it a thin forwarder to the factory. That would keep the churn here smaller, but ApiService would still depend on the app-side class. The goal is to call the factory directly, so I'd rather replace each call site. Each one is a single expression with the same argument, so a forwarder buys little. I'm keeping the choice between newBuilder() and createBuilder(true) exactly as it is in each method. The searchKeywordPage comment relies on createBuilder(true) matching the other offset-paged searches. Parameter names and the wire-name mappings in sendAdAction, sendAreaPage, sendClipPaging and searchByKeyAndSort stay as they are too.

The part I need to confirm is that RequestBuilderFactory.create(Object) exists, returns HttpRequestCall and handles the tag the same way RequestDispatcher.create did. The tag is probably used for cancellation or grouping. If the factory ignores it, or stores it under a different key, callers that cancel by tag would quietly stop working. I'll check the factory's implementation before relying on it. The javadoc says the method is asynchronous and nothing is thrown, so the factory's create must not throw either, including when tag is null. The contact-upload method swallows JSON serialisation failures before the call is created, and that ordering stays.

Other files probably still use RequestDispatcher. I won't delete it from here; that is a separate decision after a project-wide search. I'll also search this file for any remaining reference to RequestDispatcher, in code or comments, because once the import is gone any stray use will fail to compile.

A test should build a few representative requests, for example sendMicIndex, sendAreaPage and sendUnparamRequest, against a stubbed factory or transport. It should check that the call is created with the given tag and that the expected URL and parameters are enqueued. sendMicIndex should send status in decimal, e.g. "2". A second test should cancel by tag through the factory's mechanism and confirm that the pending callback does not fire, which is the behaviour most at risk.